The view-model lazy in VideoOnboardingFragment gets its KClass from the unclear helper w_2.a in util.collections. This is not the standard Kotlin way to get a KClass from a Java class. Several other screens use the same helper. The fragment should obtain the KClass for OnboardingViewModel through the standard Kotlin runtime route, the same way across the codebase.

Right now the VideoOnboardingFragment constructor builds its ViewModelLazy from four things: w_2.a(OnboardingViewModel.class), a store provider, a default-factory supplier and an extras provider, all keyed on ownerLazy. The only part I want to change is the KClass argument. Reflection.getOrCreateKotlinClass does the same job through the Kotlin runtime, so the helper and the Kotlin runtime do not have to stay in sync. Kotlin's own lazy view-model code is probably also built this way.

I swap the util.collections.w_2 import for kotlin.jvm.internal.Reflection and replace that one call. The providers, their indices and ownerLazy stay as they are. The same swap is going into ProgressOnboardingFragment, HomeOnboardingFragment, MainActivity, MlDebugFragment and DalroTixOverrideFragment. Once those are done, I still need to check whether anything else calls w_2.a before deciding its fate. A test should confirm the fragment still resolves an OnboardingViewModel from the same owner and store.